The account management page still reads WtAccount through Java-style getters and calls AccountUtil through an `instance` accessor. Both access paths are changing, so the page no longer lines up with them. It needs to use the new forms so the account list, the margin tag and the add-account dialog keep working.

Today the adapter on AccountManagePage fills tvName with `AccountUtil.instance.maskClientName(account.getClientName())`. It sets tvAccount from `getFundAccount()`, and it shows tvMarginTag only when `getAccountNature() == 2`. The add-account path passes `account?.getAccountNature() ?: 1` to `WtLoginWindowController.showAddAccountDialog`. WtAccount now exposes `clientName`, `fundAccount` and `accountNature` as properties, and AccountUtil is called directly. AccountManageDialogPage and AccountManageViewModel move the same way, so this page has to follow or it will not compile.

This is a mechanical rename, and behaviour must not change. The tag still keys on nature 2. The dialog still defaults to 1 when no account is present, while queryAccounts still defaults to 0, and I keep that mismatch as it is. A quick check should confirm that names are still masked, the margin tag shows only for nature 2, and the add dialog gets nature 1 when no account is passed. I still need to look at the other callers in the project that have not moved yet.